The code is full of bare magic values: the -1 sentinel that findNextTime returns when no reminder is due, the "solrelor" log tag, the "pref" and "passcode" preference keys, the "dd.MM.yyyy" XML date format, and hard-coded millisecond sums. They should live in one shared place, so that the receivers, activities and helpers cannot drift apart.

Right now TimeNotificationReceiver and RebootReceiver each call ReminderHelper.findNextTime and compare the result against a literal -1 before arming the alarm with am.set. findNextTime starts from the same literal, and its javadoc describes the -1 as well. The contract spans three places, and nothing in the type ties them together. I want one named sentinel, Constants.NO_NOTIFICATION, in the shared util Constants class. findNextTime initialises with it, and both receivers test against it, so the "no future reminder" case reads the same everywhere. Its value should probably stay -1 so behaviour doesn't shift. The comments in both receivers need to name the constant rather than -1.

The same sweep covers the other sites: log calls in CommonActivity and the enums, the preference file and key in LoginActivity and SetPasswordActivity, the date format in SelectionUtil, and CameraHelper's sample size. The DAILY and WEEKLY steps become AlarmManager.INTERVAL_DAY, which is long arithmetic. A test should pin down that findNextTime returns NO_NOTIFICATION when no open debt has a future reminder, and that the receiver then arms no alarm.